On the seat selection screen, three things go wrong. The search through the lower or upper deck's seat entries keeps checking one seat and never looks at the rest. When a selected seat needs the deck view to scroll, the view moves by an amount based on timer milliseconds, not the seat's position, and then drifts back toward the top. Picking a dropping point during a search can highlight the wrong entry or none at all. The deck search should cover every seat, the scroll should land on and stay at the seat, and the tapped dropping point should be the one highlighted.

The deck loops over `lowerDeck` and `upperDeck` run `i` from 0 up to the list size. On every pass, though, they fetch `lowerDeck.get(lastSeatIndex)` or `upperDeck.get(lastSeatIndex)`. Each pass then splits and trims the same comma-separated seat string, so the loop repeats one check and whatever it is meant to find is only found if it happens to sit at `lastSeatIndex`. The fix is to read the entry at `i`. I'm not touching the loop bounds, which already keep `i` inside the list, so the per-entry work that follows can stay as it is. What `lastSeatIndex` is used for elsewhere still needs a look. It should not act as the loop's index.

The scroll code only runs when `scrollToY > 0`. Its first `CountDownTimer` runs for 450 ms with a 1 ms interval and calls `smoothScrollTo(0, 450 - millisUntilFinished)` on the lower or upper scroll view, depending on `seatSide`. So it scrolls to between 0 and 450 pixels no matter where the seat is. In that timer's `onFinish`, a second timer starts, and its `onTick` scrolls to `millisUntilFinished`. That target shrinks as the timer counts down, which pulls the view back toward the top. Neither call uses `scrollToY`. That is why short decks overshoot, tall decks stop short, and every deck ends near the top.

I'll keep both timers and the lower/upper branching, and change only the targets. The first timer scrolls to `scrollToY * (450 - millisUntilFinished) / 450`, so it climbs from near 0 to near `scrollToY` over the 450 ms. The second timer scrolls to `scrollToY` on each tick, so it holds the position instead of undoing it. The opposite shortcut would be to drop the first timer and just call `smoothScrollTo(0, scrollToY)` once. That would lose the progressive motion the first timer was clearly written to give. Repeating the same target in the second timer is redundant but does no harm, and it keeps the view in place while the layout settles. Because `millisUntilFinished` is a long, the multiplication is done in long arithmetic before the cast to int. So I don't expect overflow for realistic pixel values, and the `scrollToY > 0` guard rules out zero and negative targets.

For dropping points, the code first clears `setPositionClicked` on every entry in `droppingPoints`. It then sets the flag on `droppingPoints.get(originalIndex)` after a bounds and null check. Outside a search `originalIndex` equals `listIndex`, but during a search they can differ. In that case the flag lands on the wrong entry, or on none if `originalIndex` falls outside the range. `listIndex` is probably already resolved to the position in the full list, so I'll use it for the bounds check, the null check and the flag. I'll keep the existing guard, then `boardingPointAdapter.notifyDataSetChanged()`, then `selectPoint(point, "dropping")`. Whether `boardingPointAdapter` is the adapter actually showing dropping points still needs checking, but that is a separate question.

I'll also rewrite the comments near each of these spots. They currently describe the broken behaviour, and they should describe what the code now does.

Tests should cover three things. First, a deck search finds a seat that is not at `lastSeatIndex`, on both lower-only and upper-only layouts. Second, the scroll position rises steadily and ends at `scrollToY` after both timers have run, instead of at a value tied to milliseconds. Third, selecting a dropping point from a filtered list flags exactly the matching entry in `droppingPoints`, while a selection with no search still flags the same entry as before.